The interactive host session (the README's run command, which starts the app under Robolectric and reads one typed command per line) cannot exercise push notifications today. Someone driving the app by hand can tap, type, go back, grant permissions and wait. They cannot simulate an incoming Ali, Xiaomi or TPNS push, and they cannot open the notification that results. I want to deliver a push through each vendor's receiver, see which notifications were posted, and tap the newest one. That way the push-to-screen flows can be checked interactively, the same way the push tests check them.

Right now HostSession loops over stdin lines. It splits each line into a command and an argument and dispatches in a switch: tap, long, type, back, png, grant, wait, screen and quit. Anything else prints the command list. After each command it prints "not found" if the command reported failure, then settles for 1500 ms and prints the screen. Nothing in that loop touches the push receivers, so a push can only be tried from a unit test.

The push tests already show the way in. MessageReceiver.deliverMessage is called with an AliMessageReceiver. PushMessageReceiver.deliverNotificationClicked is called with a MiPushMessageReceiver and an "intent_uri" entry in the extras map. Posted notifications are read from the shadow NotificationManager, and a tap is simulated with contentIntent.send(). XGPushBaseReceiver probably has a similar static deliverTextMessage that I can call with a TPNSMessageReceiver, though I still need to check its signature. I'll reuse these same entry points rather than invent a separate way to simulate pushes. That keeps the session and the tests on one code path.

The plan is one "push" command with a small helper. I split the argument into at most three parts so the content can hold spaces: vendor, title, rest. "push open" is a subcommand that picks the notification with the largest `when` and sends its contentIntent. Picking by `when` rather than list order is more robust, since the shadow's ordering isn't something I want to depend on. For "mi", the vendor delivers a click and not a message, so there is no notification to open. The content doubles as the intent_uri, which lets me type an intent URI and watch the app route it. For "ali" the message id needs to be unique, so I make it from the current time. After delivery I print every posted notification's title and text, so the user can see what the receiver did without a png.

Edge cases: a push with fewer than three parts returns false, as does an unknown vendor. Either one prints "not found", matching how other commands report failure. "push open" with no notifications also returns false. A bare "push" gives a single empty token, which has fewer than three parts, so it fails cleanly. "open" is checked before the length test, so it needs no extra arguments. The class javadoc needs to list push, including "push open", and the help text needs to list push.

This is a manual harness, so I won't add a test for it directly. PushJobTest already pins down the behaviour it drives: an Ali payload posts one notification with the body text and a badge, tapping it opens MsgListActivity and clears the badge, and a Mi click only routes intents that target this app. If the session misbehaves, those tests should fail the same way.